Several activities bring in interfaces and callbacks under alias names. ClearActivity, for example, imports DeleteListener but refers to it as DeleteRequestListener. Anyone reading or searching the code then meets a name that does not match the real type. The code should use the real interface names throughout, so that navigation and grep work as expected.

ClearActivity imports app.interfaces.DeleteListener with an `as DeleteRequestListener` alias. It then implements the interface under that alias. A comment above the DeleteAdapter construction also says the activity is passed "as the DeleteRequestListener". No type by that name exists, so someone reading the code would look for it and not find it. The other activities follow the same pattern: VersionCheckListener appears as UpdateCallback, UserListener as ProfileListener, and AuthCallback as AuthResponseCallback. I'm dropping the aliases rather than renaming the interfaces to match them. The interfaces are shared types used elsewhere, and the alias names are only local conventions.

In ClearActivity this means three edits. The import loses its alias, the class declaration implements DeleteListener, and the comment names DeleteListener. Nothing else uses DeleteRequestListener there, and the activity is still passed to DeleteAdapter as before. I do need to confirm that no other import in the file already binds the name DeleteListener. Because this is purely a naming change, compiling the project is the check. The existing behaviour should stay the same: tapping an item in the clear list still reaches onDeleteRequested.